On the category tab, the 热销 (hot) and 促销 (promotion) pages are built once and then kept. If the user switches region and the category screen reloads, those pages still show goods from the old region until the app restarts. Switching back and forth between titles should also reuse each page, not stack up duplicates. After a region change, the hot and promotion pages should load again for the new region.

In CategoryFragment, each left-hand title maps to a child fragment made by generateFragmentWithTag. HOT gets tag "1" and PROMOTION gets tag "2", and the fragment manager probably looks them up by that tag so a page is reused when the user taps it again. The refresh path handles a first load or a region change, where isRefreshList is false. It resets the highlighted column but never touches those tagged children. So after LocationConfig.location changes, the existing hot and promotion fragments are found by tag and shown again with stale goods.

My fix is in the non-refresh branch: look up the hot and promotion tags in the child FragmentManager and remove them with commitNowAllowingStateLoss. Removing them synchronously means the next lookup misses and builds fresh pages for the new region. Allowing state loss keeps the removal from failing during a resume. I will write the tags as HOT + 1 and PROMOTION + 1 in both places so the removal and the creation cannot drift apart. I am not clearing all child fragments. Ordinary column pages are probably rebuilt from the new column list anyway, and the need here is only about these two fixed pages.

The test should tap titles 0, 1, 0 and assert that there are exactly three child fragments, so a page is reused and not stacked. It should then set LocationConfig.location to "2" with isRefreshRegion true, pause and resume the activity, and check that title 0 now lists goods 2101, 2103 and 2105 from region 2.